On Android N and newer, photos added to the gallery are never stamped with the logo or signature automatically. The service that watches the gallery is never started on those versions. Auto-stamping should work on every supported Android version once the app has been opened.

The splash screen starts the gallery-watching service only below Android N, and nothing else starts ImageStampingService on newer devices. So on N and above the automatic stamping quietly never runs. HomeActivity's onCreate is the natural place to fill that gap, because every launch passes through it. I put the call after the font-list setup and before the savedInstanceState check. I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.N so the versions the splash already covers do not get a second start. Starting it unconditionally would also work, but it would send a duplicate start command on older devices. Moving the splash's logic would touch more code than needed.

Because the call sits outside the savedInstanceState check, it runs again when the activity is recreated. For a service that is already running, that probably just delivers one more start command, and onStartCommand still needs a look to confirm that is harmless. AutoStampTest should stop building the service directly. It should take the next started service from the app's shadow after App.home(), assert that it exists and targets ImageStampingService, and run it from that intent.